The view ids in the drawing screen's layout have been renamed, and the abstract drawing binding now exposes the views as undo, redo, scratchPad and toolSeekBar instead of backButton, sizeButton, drawingView and brushSizeSeekBar. The concrete drawing binding still refers to the old names, so the project no longer builds. It needs to match the updated base binding and callback interface so the drawing screen compiles again. Every toolbar button must keep triggering the same fragment action it does today, and clicks made while no fragment is set must still do nothing.

The concrete binding clears the binding tags on each mapped view once mapping is done. It stores the fragment in setFragment, and when the 0x2 full-rebind bit is set, executeBindings attaches one numbered click listener to each of ten views, toolBoxLayout and nine buttons. Clicks arrive at a single callback that reads the fragment once, checks it for null, and switches on the listener's source id. Today that code uses this.backButton, this.sizeButton and this.fragment, and the callback method is named _internalCallbackOnItemClick.

The base class no longer has backButton or sizeButton. Those constructor parameters and fields are now undo and redo, so every reference to them here fails to resolve. I'm changing this.fragment to this.mFragment and renaming the callback to onItemClick because the parent binding probably declares the variable field as mFragment now, and the implemented listener interface probably expects onItemClick. Both need a quick check before I rely on them. The edit-screen binding is being updated the same way in parallel, so the same kind of rename is happening across the generated bindings.

I'm renaming the references in place instead of reshuffling the listeners. The comment in executeBindings notes that the listener's id, through its case in the switch, decides which fragment method runs, not the field name. So undo keeps clickListener4 and redo keeps clickListener5, exactly where backButton and sizeButton had them, and nothing changes for the user. The names are confusing, because undoButton and redoButton still exist next to the new undo and redo. Even so, swapping listeners to make the names read better would silently change what those buttons do. The switch cases themselves stay as they are.

The edge cases carry over unchanged. setFragment still only stores the reference and sets a bit that executeBindings never tests, so a new fragment takes effect on the next click without any rebind. The callback still reads mFragment into a local before the null check, so a click before setFragment, or after it is cleared, is still a no-op. The tag clearing for undo and redo runs just as it did for the old fields.

Beyond this file, anything in the fragment or its helpers that uses binding.backButton, sizeButton, drawingView or brushSizeSeekBar has to move to the new names, and the layout ids need to line up. A test should click each toolbar view and check that it calls the same fragment method as before, with undo and redo in particular. It should also confirm that a click with no fragment set does nothing, and that calling setFragment after binding makes the next click reach the new fragment.